The gallery's delete-confirmation and fullscreen dialogs are configured with raw numbers, such as a window feature of 1 and a background colour of 0. These only make sense to someone who has memorised the Android constant values. The code should say what it means, using the framework's named values, so that dialog setup is easy to read and review. Behaviour must stay exactly the same.

In the image gallery adapter's delete menu handler, the confirmation Dialog calls requestWindowFeature(1) and sets its window background to new ColorDrawable(0). The value 1 is the no-title feature, and 0 is a fully transparent colour. The same two literals appear in the PDF and image delete click listeners, and the fullscreen click listener has them too, along with setFlags(1024, 1024) for fullscreen. MainActivity has its own literals, for example -16777216 for black, 16 for vertical gravity, -1 and 69 in the result check, and 1 for the grid orientation.

My plan is to replace each literal with the framework constant that has the same value. Here that means Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which need the Window and Color imports. Writing comments to explain the numbers would be another option, but some files already do that, and the named constant makes such comments unnecessary. No value changes, so nothing at runtime changes. There is no real logic to test. A quick manual check is enough: the delete dialog should still appear with no title bar over a transparent background, and the yes and no buttons should still work.